The constructors of ErrorCodeException take parameters named str, i and exc. From a signature alone it is hard to tell which argument is the message, the cause or the error code. The parameters should have descriptive names so callers and readers can see each argument's role. Behaviour must not change.

ErrorCodeException is a RuntimeException with a public final errorCode field. It has four constructors: message only, message with code, message with cause, and message with cause and code. The two overloads that take no code set errorCode to -1, and the message and cause go to super. The parameter names are placeholders, so a reader has to look at the bodies to learn what each one means. This is clumsiest in the overloads that differ only by an int or an Exception.

I will rename the parameters to message, cause and errorCode. I will not change types, order, the -1 default or the super calls. Naming the int errorCode shadows the field, which is fine because the assignment already uses this.errorCode. The other overloads take no errorCode parameter, so nothing shadows the field there.

Parameter names are not part of the compiled signature, so callers need no edits. Any test only needs to confirm two things. The fields, message and cause hold what each constructor received. The overloads without a code still report -1.